The close-button listener for the user privilege dialog is a class named UserPrivilegeDialog$1. That name tells a reader nothing about what the class does, and it looks like a compiler-generated anonymous class. It should have a descriptive name so the dialog code reads clearly and is easier to maintain.

Today UserPrivilegeDialog builds a UserPrivilegeDialog$1 in its constructor, sets its dialog field to this, and registers it as the click listener on R.id.user_privilege_close. The class comment also points readers to UserPrivilegeDialog$1. The listener is a package-private class that implements View.OnClickListener and holds a UserPrivilegeDialog reference. The problem is only the name. A dollar sign in a hand-written class name is confusing, because Java tooling uses that form for nested and anonymous classes.

I could fold it into an anonymous inner class or a lambda. But its onClick body probably uses EventTrackAgent, and its dialog field is assigned from outside, so a plain rename keeps behaviour unchanged and stays small. I rename the class and its file to UserPrivilegeCloseClickListener, then update the constructor and the Javadoc. Other references to the old name, such as proguard rules or reflection, probably need a search. A test should show that tapping the close view still fires the listener with the dialog set.